The view-binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The result is that they do not resolve against the app's generated resources. Every view id reference should point at `R.id` so the bindings compile and find their views.

At present `ItemPaiChoosetopicHotBinding.bind` sets `id` from `R.ViewIds.choose_topic_hot_tv_description`, `R.ViewIds.choose_topic_hot_tv_name` and `R.ViewIds.iv_choose_topic_hot` before each `findChildViewById`. Android's generated resource class exposes view ids as `R.id`. The `ViewIds` name is unclear and probably does not match the generated ids, so these references are the problem. The same pattern shows up in other ViewBinding classes and in the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. I'm fixing all of them together, not adding some alias class. An alias would just keep a second name for the same ids.

The control flow stays as it is. The `missingId` block still assigns `id` before each lookup and breaks on the first null, so the exception still names the first missing view. Only the constant's qualifier changes. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate a layout that lacks one child and check that the exception names that `R.id` resource.